In the bill editor, saving a draft, printing it, and then saving again leaves two drafts of the same bill instead of one. Re-saving should replace the earlier draft. Also, confirming the exit dialog on an empty bill should not store a blank draft.

Right now `saveDraf` finds the old draft by comparing each stored draft's time with `bill.getTime()`. It removes the match and then stamps `bill` with the current time. That only works if nothing else touches the live `bill` object's time between saves. Printing probably does, maybe while building the print drafts, so the second save finds no match and appends a duplicate. I'll keep a `draftTime` field instead. It starts from the intent's bill in `onCreate` and is updated right after each save stamps a new time, and the lookup uses it. That is sturdier than assuming the print flow never changes `bill`. If the bill was never saved, nothing matches and the save just adds the draft, which is fine.

In the exit dialog's positive callback I'll guard `saveDraf` with `isEmpty()` so an empty bill just finishes without saving. The test should save, print, check that the printed content survived, then save again and assert that `SP_BILL_DRAFTS` holds exactly one bill.